The favourites grid no longer matches the reworked favourites screen state. It still reads the old display-mode and item-list fields, and it passes its header callbacks in a form the header no longer takes. The grid should follow the screen's current view type and favourite track list, so that switching between grid and list view shows the right tracks. The header buttons must keep working.

Today `MyMusicFavoriteGridContent` builds the header from `ListItemContent`, passing `onFirstAction` and `onSecondAction` straight through as `Function0` values. It then picks a layout from `state1.displayMode.ordinal()` and feeds `state1.items` to the cells. The favourites state now describes the screen as a `viewType` and a list of `tracks`, alongside `total` and `totalDuration` that the section header uses. The old names no longer fit. The header wrapper probably expects a different functional type than a raw `Function0` now. So I hand it `onFirstAction1::invoke` and `onSecondAction1::invoke`. I do this rather than changing what the grid stores, because the grid still receives plain `Function0` callbacks from its caller. I should check that `ListItemContent`'s constructor accepts those references.

The ordinal dispatch stays as it is. Ordinal 0 adds a small spacer and no span provider. Ordinal 1 adds per-item spans and two extra callbacks. Any other ordinal throws `NoWhenBranchMatchedException`. That relies on `viewType` having exactly two values in the order the branches assume, and I need to confirm that ordering. A test should switch the view type and check two things. Grid view should yield `TRACK_GRID_CELL` content types and list view `TRACK_LIST_CELL`, one per entry in `tracks`. Tapping either header button should invoke the matching callback.